WebServicesMonitorConfig cannot be loaded. Setting up its static logger crashes during class initialization, so web-services monitoring configuration is unusable. The agent also logs through a relocated copy of log4j instead of the standard org.apache.log4j package that the rest of the agent is moving to. Both problems need fixing.

The static log field is built from decodeString(prepareChars("")). prepareChars turns its input into a char array and, when arr.length < 2, XORs arr[0] with 69. An empty string gives a zero-length array. That passes the length check, and indexing element 0 then throws ArrayIndexOutOfBoundsException. Because this runs in a static initializer, the class fails with an initializer error and every use of it breaks. I'll change the guard to trigger only when the array has exactly one element. This behaves the same as a combined "non-empty and shorter than two" check, but it is simpler to read. Single-character input is still transformed, longer input is still left alone, and empty input now passes through without an error. I still need to check how decodeString handles an empty array.

I'm also switching the Logger import from com.fenvetra.util.org.apache.log4j to plain org.apache.log4j. The same swap is happening across many agent classes, such as the transaction monitor, log monitoring interceptors and JMX services, so this file has to follow. The build and runtime classpath probably need to provide standard log4j, and that needs a look. A test should confirm that the class loads without throwing and that a one-character input still gets its XOR.